The vocabulary home-screen widget misbehaves on several kinds of word files. When the word file's path can't be found, the "Can't find the path" message doesn't reliably appear and the widget is handed an empty update. Picking a random word doesn't properly avoid words already shown. A definition ending in '>' (an empty Turkish meaning) breaks parsing, and a line like "word{" with no quiz text leaves the widget with nothing to show. The widget should keep its current content on a path error, show the message, avoid repeats, and cope with these record shapes.

In setWidgetActive the result of buildUpdate goes straight to manager.updateAppWidget. On the path-error branch buildUpdate returns null, so the widget gets null views. That branch also calls Toast.makeText directly, but this code runs on a worker thread whose looper quits once the update ends, so the toast can't be relied on. I'll post the toast to the main looper through a Handler, and have setWidgetActive skip updateAppWidget when buildUpdate gives null, so the widget keeps showing what it had. Skipping is better than building a placeholder view, because the toast already tells the user what went wrong.

In getRandomWord, inc is Math.random() times allwords.length, and addrandomword becomes String.valueOf(inc), a fractional string such as "3.7...". The do/while then checks usedwords.contains(addrandomword), which a fractional string will almost never match, so used words aren't really avoided. Casting to int before turning it into a string gives a whole index that can repeat and be caught. Other code that reads addrandomword probably expects an integer too; that needs a look.

In getWordAndMeaning, meaning.split("\\>") drops a trailing empty field, so "meaning>" yields one part and parts[1] throws. Passing a limit of -1 keeps the empty Turkish part. The same trailing-separator problem exists for '*' in other screens and gets the same treatment there. When the '{' split leaves one part, alldata is set to quizmessage, which is null for a non-quiz line; I'll fall back to the trimmed word in that case and keep the quiz message otherwise. Tests should pin down that a path error leaves the widget unchanged and the toast shows on the main thread, that a '>'-terminated record gives an empty Turkish meaning rather than an exception, that "word{" without a quiz gives the word, and that random picks are whole indexes.